The cancel-order confirmation dialog code in SGTCancleFragment uses local names that say nothing about their role. The decoded fund is `decodeFundBeanSparse`, the decoded order is `decodeRzrqStockInfo`, and the dialog text is a generic `arrayList`. This makes `showCancelDialog` hard to read and review, especially next to comments that refer to the row's fields by number. I want the locals to describe what they hold: the fund, the order being cancelled, and the dialog's lines. The dialog's content, its order and its behaviour must stay exactly as they are today.

Today `showCancelDialog` does three things. It decodes a FundBean from the sparse array and a TradeStockInfo via `decodeRzrqStockInfo(sparseArray, 100220)`. It fills a raw ArrayList with the operation type plus "撤单", the fund account, the shareholder account (built through a StringBuilder), the entrustment number, the stock code and name, and the quantity with its spelled-out suffix. It then hands that list to DialogUtils. The locals are named after the methods that produced them or after their type. That is the whole problem: the reader has to reach back to the decoder calls to learn which object is the order and which is the fund.

I am renaming them to `fund`, `order` and `lines`. These three names match what each value means in the dialog. The other option is to restructure things, for example dropping the StringBuilder for a plain concatenation like the lines next to it, or giving the raw ArrayList a type parameter. I am not doing either. Each would change more than naming, and this pass is meant to be purely cosmetic so review stays trivial. The `final` modifiers stay, because the click callback further down probably captures these values. So every reference inside that callback has to move to the new names as well, and I need to check the rest of the method for any leftover use of the old ones. `sb`, `amountInWords` and `dialogUtils` keep their names. The try/catch around the amount conversion is untouched.

There is no new behaviour to pin down. A test should check that the dialog shows the same lines in the same order: the operation type with "撤单" appended, the fund account, field190, field193, the code, the name, the quantity from index 22 with the suffix, a blank line, and then "确认撤单吗?". If a cancel-callback test exists, it should still pass unchanged. Compiling the file is the main guard against a missed reference.